The popup drawing code passes bare integers (33 and 17) as text anchors to drawString and drawOutlinedText. It only says what they mean in comments, and one of those comments is missing for the second call. The same pattern shows up across the codebase. Readers should be able to see the anchor intent directly in the code, with no change in rendering.

In Popup's draw path, the number popup falls back to drawString when the digit font image at ImageLoader.images[GameState.digitFontIndex] is null. It passes anchor 33, and a comment explains that 33 means HCENTER | BOTTOM. The "level up" branch and the plain-text branch both call DrawUtil.drawOutlinedText with 17, but only the first has a note saying it is HCENTER | TOP. Magic numbers with comments beside them can drift apart, and the unannotated call forces the reader to decode the value. I'm replacing them with the MIDP Graphics constants, Graphics.HCENTER | Graphics.BOTTOM and Graphics.HCENTER | Graphics.TOP. Those OR to 33 and 17, so the behaviour is identical. The anchor comments become redundant. I keep a shorter one explaining that the number sits centred above the sprite and is offset by its bonus, because that is about positioning and not about the constant.

The same cleanup is going through TextLayout, DrawUtil, Animator and MidiPlayer, so Popup should follow the same style and not keep raw values. It probably needs no new import, since Graphics is already used as the parameter type here, but I should check that it is imported. There is no edge case, because the values are compile-time constants. A test would only need to confirm that the popups render in the same places as before, which really amounts to checking that the numeric anchors stay 33 and 17.